Several admin-screen tests (RSS feeds, genres, metadata providers, auth settings) each open with the same six-line ritual. They create a temp preferences file and build a DataStore. They wrap it in AudiobookSyncClient and block on setServerUrl. They build a ServerApi with the token client and sign in as root. The copies drift and bury what each test is about. I want one shared way to get a signed-in settings client and API against the stub server, and the tests reduced to what they check.

Right now listsTheServerOpenFeedsNewestFirstWithCoverAndEpisodes makes a temp directory named "feeds" and builds a preferences DataStore on the test scope. It wraps that in AudiobookSyncClient, calls setServerUrl under runBlocking, then calls NetworkChainTest.serverApi(clientWithToken(store)) and signInAsRoot. GenresAdminTest, MetadataProvidersTest and AuthSettingsTest repeat this nearly word for word, differing only in the temp directory name and in whether api is a local or a field. NetworkChainTest already holds serverApi, clientWithToken and signInAsRoot, so it is the natural home for the rest. I'll add a small SignedIn record there that carries settings and api. Its static at(server, scope) makes a fresh store, runs the setServerUrl path, builds the API and signs in as root.

Tests like GenresAdminTest still need the AudiobookSyncClient for LibraryStore and ItemApiClient, so returning both is better than returning the bare API. AuthSettingsTest only takes api(). NetworkChainTest's own start() writes SERVER_URL straight into preferences instead of calling setServerUrl, so I'll pull that into a storeAt helper rather than force it through SignedIn. Both helpers share a private newStore. Afterwards each test drops its DataStore, File, Files and, where unused, BuildersKt imports. The feed test still opens two feeds and checks the order, so its assertions should pass unchanged.